The language picker screen is hard to maintain. It still relies on helpers and types with unclear names for lazy values, for checking the native-ad mode string, for setting up the list's layout manager and for scrolling to the saved language. It also imports ad classes from packages that have since moved. The screen should use the standard Kotlin and AndroidX calls, follow the current ad package layout and flag names, and keep doing exactly what it does now. That way it builds against the reorganised ad code and a reader can tell what each step does.

LanguageActivity sets up three things in its start-up path. It holds a lazily built no-internet value through LazyFactory. It preloads native ads depending on AdConfig. It fills a RecyclerView with languages and scrolls to the saved index when one exists. The behaviour is easy to follow from the comments. The code under them is not: the lazy field is typed k_2 and built with z5.a_2.d, the mode checks go through S5.e_2.B0, the list is given new LinearLayoutManager(1), and scrolling is recyclerView.d0. The purpose of these names is unclear from the code, and I want each one replaced by the call its comment already describes.

The ad code has also been reorganised. AdManager now lives in app.ads, NativeAdHolder in holder, NativeAdListener in ads, and the native-ad callback is NativeLoadHandler in handlers. The guard flag on AdManager is now nativeLoaded instead of nativeLoadDisabled. The new AdManagerTest in app.ads already resets AdManager.nativeLoaded and imports holder.NativeAdHolder and handlers.NativeLoadHandler, so this activity has to match or it will not compile. PermissionActivity, HomeActivity and SettingActivity get the same import and lazy-field treatment. I'll keep the same pattern here so the screens stay consistent, including the public static DEFAULT_VALUE = 0 constant that the permission and home screens also carry.

For the lazy field I'll use kotlin.Lazy with kotlin.LazyKt.lazy around the existing LazyFactory(this, 4). LazyFactory stays as the initializer, so the value and when it gets built should not change. For the three mode checks I'll call AdConfig.languageNativeMode.contains with "1", "2" and "3". I read B0 as a substring test on the mode string with the digit as the needle, but that is inferred and still needs a look. A plain contains is the clearest way to say "preload holder C, D or E if this digit appears." The three checks stay independent, as the comment says. One difference: calling contains on the field throws if languageNativeMode is ever null, and I can't be sure the old static helper did the same. I still need to check how AdConfig initialises it.

The list setup is the part that matters most. LinearLayoutManager takes a Context, so I'll pass this instead of the bare integer. d0 becomes scrollToPosition(selectedIndex), still guarded by selectedIndex != -1, because -1 means nothing was saved and is not a valid position. The adapter still gets the saved index, so the stored language stays marked from the start.

In the nativeHolderG preload branch, only the flag name and the callback class change. The condition stays the same: load only when nativeAdsEnabled is not "0", the network is available, and the flag is not set. That matches the comment "unless it is already loaded", which the new name nativeLoaded says directly. The inner no-internet fallback to callback.onFailure and the rule that nothing loads when AdHelper.adRequest is null stay as they are. So does the AdLoader builder setup with NativeLoadHandler(5, holder, callback) and NativeAdListener(holder, callback).

For tests, AdManagerTest already covers the manager side. On this screen I'd want a Robolectric test that launches the activity with a saved language and checks that the list has a layout manager and is scrolled to that position. A second case with no saved language should check that no scroll happens. Setting languageNativeMode to a string containing some digits but not others should trigger preloads only for the matching holders. Finally, with nativeLoaded set to true, the nativeHolderG preload should be skipped.